Registering the mod's commands (sethome, home, setwarp, warp, back, tpa, tpahere, tpaccept, tpauto, god, fly, rtp, repeat) is hard to read and easy to get wrong. Each one is a nested builder chain that repeats the same config and permission gate, the same "players only" check and, for several, the same mark-as-changed-then-report step. Adding or changing a command means copying that plumbing by hand. The registrations should read as short, flat declarations of what each command does, with the commands behaving for players and the console just as they do today.

Right now every command goes through three small helpers: command(name) builds the literal and attaches the requires check (config switch plus permission level), name() builds a single-word "name" argument, and player(...) wraps a lambda so that a console source gets "player_only" and a player gets their ServerPlayer and PpePlayerData. Each lambda still receives the whole CommandContext and keeps calling context.getSource() and StringArgumentType.getString. The tpa/tpahere pair builds its own argument, called "player", and hangs a menu-opening executes on the bare literal. The result is several layers of closing parentheses per command and a lot of repeated boilerplate.

The commands fall into three shapes: no argument at all, a required word (setwarp, warp), and an optional word (tpa, tpahere, which open the menu of the other online players when given none). I'll fold the builders into one register method taking the dispatcher, the name, a Boolean nameOptional and the command: null means no argument, false means a required name, true means both a bare form and a named form. The command interface changes to receive the source, player, data and the argument string, which is null when none was given. That lets tpa branch on the argument instead of having two separate executes bodies. A tri-state Boolean is a little unusual, so I'll document it on register; the alternative of keeping command()/name()/player() and only tidying the lambdas would still leave every registration as a nested chain, which is what I want to get rid of.

The player check moves into a private run method that reads the player from the source and either fails with "player_only" or calls the command with PpePlayerData for that server. The requires predicate stays identical, built from PpeConfig.commandEnabled and PpeCompat.hasPermission with PpeConfig.commandPermission. sethome, setwarp and the toggles all did setDirty followed by success, so a saved helper will do both, and toggle collapses its add-else-remove dance into add(uuid) || !remove(uuid): add returning true means on, otherwise the remove succeeds and the result is off. back inlines its target selection but still consumes the death point first. With this, the Command and RequiredArgumentBuilder imports go away. I'll also turn several javadoc blocks into plain line comments, and correct the REQUESTS comment to say that /tpaccept takes the newest request to the player, which matches the loop from the end.

One visible edge: the tpa/tpahere argument is now called "name" instead of "player", so the usage text players see changes. Behaviour does not. warp and setwarp still have no bare executes, so using them without a name stays a parse error as before. /repeat still hands the source to performPrefixedCommand, and rememberCommand is untouched.

The config class is being flattened at the same time into a single Properties with defaults written in its static block. Its command list has to keep every name I register here, with setwarp, fly and god at level 2, or the gate would return something unexpected. That list needs a check against the registrations.

A test should pin down these things. Each command is present only when enabled and permitted. A console source gets "player_only". /tpa with no argument opens the menu, and with a name it sends a request. /warp without a name is rejected. The toggles flip on and off across repeated calls and mark the data dirty. /back prefers and removes the death point over the last teleport start.